The ad cache no longer builds against the reworked ad core. The registry, the display helper and the ad objects have changed how they are reached: the registry and the display helper are now accessed directly rather than through an instance, and an ad's state and timestamp are read through getter methods. Beyond compiling again, the cache must behave exactly as it does today: reuse cached ads, evict stale or failed ones, and report loading and loaded state. It should also report a cached ad's type as the slot model id that the loaders use to pick which ad to build.

The cache keys ads by platform ad id, width and height. On a miss it looks up a workshop for the platform through `AdWorkshopRegistry.instance`. If the workshop is not loaded, it asks it to request an ad with a context from `DisplayHelper.instance.getContext()`. `evictIfStale` evicts ads that are at least `MAX_AGE_MS` old or whose `adType` is in 3–6, and logs and destroys ones that are too old or in state 5. `isLoading` and `isLoaded` compare `adType` against 2 and 1, and `loadAd` branches on `adType` for a cached `BaseAd`.

The rest of the codebase has moved on. Other call sites now use `DisplayHelper.context` and `DisplayHelper.config` with no `instance` hop, so the helper is probably a plain object now. The registry most likely follows the same pattern. The flyweight side exposes state and creation time through `getAdType()` and `getTimestamp()` instead of the properties this file reads. I treat this as a mechanical realignment. Every read of `adType` becomes `getAdType()`, `timestamp` becomes `getTimestamp()`, and the two singletons drop `.instance`. The comparisons and thresholds stay as they are: `>= MAX_AGE_MS`, the 3–6 set, 5 for destroy, 2 and 1 for loading and loaded. I am not touching eviction logic or the keying scheme here. Mixing a behaviour change into an API migration would make both harder to review.

`getCachedAdType` is the one place that is not a pure rename. It returns `BaseAd.getAdFormat()`, and that accessor does not appear to fit the new model. The loaders decide what kind of ad to build by switching on `adInfo.modelId` in `createAdForType`, so the cache should report that same value. It keeps the `Int?` return type. Going through `adInfo?.modelId` covers the case where `adInfo` is absent. A missing key or a non-`BaseAd` entry still yields null through the safe cast.

I still need to check a few things elsewhere. Is `getAdType()` declared on `AdFlyweight` itself? `isLoading`, `isLoaded` and the eviction log call it on an untyped cache entry, not only on `BaseAd`. Does `DisplayHelper.context` return a non-null context that `requestAd` accepts? And are there any remaining callers of `getCachedAdType` that relied on the old format semantics?

Tests should pin down the unchanged behaviour. An entry exactly `MAX_AGE_MS` old is evicted and one just younger is kept. States 3, 4, 5 and 6 are evicted, but only age or state 5 triggers `destroy()`. `isLoading` is true only for state 2 and `isLoaded` only for state 1, and both are false on a miss. `getCachedAdType` returns the request's model id for a cached `BaseAd` and null for an absent key.